Two problems show up on the main reactor screen. Tapping the button that plays the explosion sound works the first time, but later taps hit an error on the media player and leave a stack trace. Also, the model parameters a user enters in the parameters settings dialog are lost on restart: the simulation comes back up with its built-in values. Wanted: repeated taps replay the sound reliably, and saved parameters apply on every launch.

In the click handler, the code explodes the view, calls player.prepare(), catches only IOException, then calls player.start(). Once the player is prepared, a second prepare() throws IllegalStateException. That exception is unchecked and uncaught, so the handler breaks. I could track whether the player is already prepared, or prepare it once at setup. The simplest fix keeps the current flow and also catches IllegalStateException next to IOException. start() after the failed prepare still replays the sound. I'll add a short comment so nobody "cleans up" the multi-catch later.

The model parameters (T1, Cpj, rhoj, V, rho, Cp, mdelH, EoverR, k0, UA, Caf, Tf) are statics. onCreate never reads them from the preferences the settings dialog probably writes to, so a new launch only sees their initial values. I'll read each from sp after the existing listener setup. I check sp.contains first so that a key never saved leaves the static unchanged rather than being forced to 0. The getFloat default is never used. Values are stored as floats, so some precision is lost against the double statics. The keys need to match the dialog's exactly. Tests should check two things. First, a second tap still starts the player. Second, after a restart, a saved value shows in the statics while unsaved ones keep their defaults. Statics outlive a test, so each test must restore them.